Several composable classes in the listing and cover UI import framework types under opaque aliases. Material3's ColorScheme appears as c1_2, and runtime's CompositionLocalMap and State appear as p0_2 and g1_2. Reading a constructor like CoverItem(style: c1_2, ...) tells nobody what the parameter is without checking the imports. I want these types referred to by their real names across the affected files, so signatures and local declarations read clearly. Behaviour must not change.

Right now CoverItem declares its style parameter as c1_2 and types compositionContext and compositionContext2 as p0_2. Both names are only import aliases for androidx.compose.material3.ColorScheme and androidx.compose.runtime.CompositionLocalMap. ImageCardContent, ListingContent, ListingScreen and the AnimatedCloseButton helpers use the same aliases, and ListingScreen's file also aliases State as g1_2. I don't know why the names look like this. They carry no meaning and have to be decoded at every use, and that is the whole problem. I'm dropping the alias clauses, importing the types plainly and rewriting every reference. I considered keeping aliases with better names, but the real type names don't clash with anything in these files, so an alias adds nothing. I'm leaving aliases that already say something, like StateSetter as AndroidViewLambda in ImageCardContent, because that one is outside this cleanup.

Since an alias is resolved at compile time, the types are identical before and after. The @JvmField fields keep their names and types, so callers and the generated bytecode are unaffected. The main risk is a missed use site. Any leftover c1_2, p0_2 or g1_2 would fail to compile once its import goes away, so a clean build across the affected package is the real check. I'll also search the rest of the project for these alias names, since other files probably use them too. No new test is needed, though existing UI tests for these composables should still pass unchanged.